Visibility checks across the view code compare getVisibility() results against a bare 0, and comments have to explain that 0 means visible. Readers should be able to see the intent directly. The checks should read as comparisons against the named Android visibility constant. Behaviour must stay exactly the same.

In ViewAccessibilityDelegate, two branches decide which accessibility string to use. One checks the date picker's daysPanel. The other checks the MaterialCalendar's mtrl_calendar_day_selector_frame. Both test whether getVisibility() == 0. The comment above the first one opens by saying that 0 is View.VISIBLE, which shows the magic number gets in the reader's way. Replacing the literal with View.VISIBLE compiles to the same value, so which string is chosen does not change in either branch. The sibling classes get the same treatment: TranslationAnimatorListener, ColorApplier, VRecyclerView, VivoCollapsingToolbarLayout, VSearchView3 and the others. That keeps the codebase consistent, and further files probably need it too.

I keep the scope to comparisons. Other literals such as the 0 : 4 passed to setVisibility in ResourceDispatcher are left alone. View has to be importable in each file; I still need to confirm the import exists here. No new test is needed beyond the existing accessibility tests. A check that the visible and hidden cases still produce their two distinct strings is useful.